Multi-file OSS uploads can hang with no result. If the client setup step cannot find a matching upload configuration, the caller never hears back. If the OSS client is null, a single-file upload crashes. In the asynchronous multi-file path, the "upload finished" callback can fail to fire: it compares against a total that may not match the uploads actually started, and results that arrive while the queue still holds files are never checked again. Callers, such as the screens that wait to submit an approval process, need exactly one final outcome in every case, success or failure.

When the client-creation callback runs, it walks nested conditions and loops to find the matching entry. On a match it dispatches to the right upload mode, such as doUpManyFileSync, and breaks. If nothing matches, control just falls out of the callback and ossUpManyFileCallBack hears nothing. I want an early return after a successful dispatch, and a call to ossCreateFail() at the bottom, so the no-match path reports a failure. The return matters: without it, a matched case would also report failure.

In the single-upload method, oss.asyncPutObject is called even when oss is null, which throws. I check for null just before that call and route the failure through the existing one-image callback, passing "上传失败" to successImg, then return. Because this path is synchronous, it exposes a second problem in doAsynchronizationOssUploadManyFile. That method starts the head file, removes it, and recurses. Each success or failure callback checks whether successUrls.size() plus mFailFileLits.size() equals all and whether mImages is empty. When a callback fires synchronously, mImages still holds the remaining files, so the check fails at that moment. Nothing rechecks it later, and finishUpload never fires.

I fix this in two places. First, the target count becomes mImageProgressBeans.size() rather than all. That list probably grows by one for each upload actually started, so it reflects what is pending even if all was computed differently. I'd confirm where entries get appended before relying on it. Second, the empty-queue branch does the same comparison itself. If every result is already in when the recursion ends, it calls finishUpload there. I prefer this to rewriting the method as a counter or latch, because it keeps the existing recursion and callback shape intact. The doc comment needs updating to describe both trigger points.

Edge cases need attention. An empty input list means mImageProgressBeans may be empty, so the empty-queue branch fires finishUpload with two empty lists, which seems right. If real network callbacks run on another thread, a final callback and the empty-queue check could both see a complete count and call finishUpload twice. Tests should cover all of these. With a null client, finishUpload must fire exactly once and every file must be reported. A mix of asynchronous successes and failures must produce one finishUpload. A configuration with no match must produce ossCreateFail.